The estimate card in ProductEstimateAdapter and its binding class, plus several notice and price adapters, take their view IDs from ViewIds or R.ViewIds rather than from the R.id constants the layouts generate. All of these view holders should bind through R.id, so IDs come from one source and the binding code agrees with the layouts.

ProductEstimateAdapter.ViewHolder binds seven fields through @BindView with IDs from a standalone ViewIds class: rootView, bigImageView, stateView, timeLayout, timeView, nameView and priceInfoView. The matching ProductEstimateAdapter$ViewHolder_ViewBinding class imports the same ViewIds and passes those constants to Utils.findRequiredView and findRequiredViewAsType. Other adapters use a nested R.ViewIds instead, including NoticeAdapter, NoticeListAdapter, ShopProductPriceAdapter and TradeNoticeListAdapter. That gives two non-standard ID sources next to the resource IDs Android generates. Since the layouts declare these ids, I'll point every annotation and every binding call at R.id.<name>, keeping the names as they are. After that the ViewIds import in this adapter is unused, so I'll drop it. The binding class needs an R import in place of ViewIds.

The annotations and the binding classes have to change together, or a holder ends up with mismatched IDs. One caveat: rootView is fetched as a plain View with no type check, and a comment says a click handler still expects a LinearLayout. I'm not changing that here. Whether ViewIds can go away entirely depends on the other files in this change, which still need a look. A test should inflate each item layout and check that every bound field resolves to a non-null view of the declared type.